ExamFragment reads its "examid" and "examName" arguments through an unclear field `g`. It passes arguments to the YouTube fragment through a method called `i1`, and it gets the child fragment manager for its tab pager through a method called `O()`. These names hide what the code does. The fragment should use the standard Fragment API names, so it can be read and maintained the way sibling fragments are being cleaned up.

Right now onCreateView pulls examId and examName from `this.g` and then inflates layout 2131559011. In onViewCreated, the bundle for YoutubeClassesFragment is handed over with `i1(bundle2)`, and TabPagerAdapter2 is built with `O()` and 5 tabs. From how they are used, `g` is probably the arguments bundle, `i1` is setArguments, and `O()` is getChildFragmentManager. The same mapping is being applied in FreeCoursesFragment, CourseTabsFragment, CourseListFragment2 and PurchasesFragment, where `O()` also becomes getChildFragmentManager and `g` becomes getArguments().

I'll replace each call with its standard name: getArguments().getString(...), setArguments(bundle2) and getChildFragmentManager(). The Bundle keys, the layout, the view IDs and the tab count stay as they are. It matters that the pager uses the child manager and not the activity's, because nested pages must be tied to this fragment's lifecycle. getArguments() can return null if the fragment is created without a bundle, which is the same risk the current `g` access probably carries. A test should confirm that examId and examName still come from the arguments and that the pager still builds with 5 tabs.